The group resource screen calls JSON serialization through opaque names: JsonHelper.a() hands back a Gson instance and .b() turns an object into a string. Callers should use readable names for getting the shared serializer and converting to JSON, so the code is easier to follow and maintain.

In GroupResourceActivity, JSON is produced in two places. One builds the root folder entry: it creates a FolderInfo named "根目录" with cfid -1 and stores its JSON as the content. The other is the upload request, which puts the resources list into the "data" part. Both go through JsonHelper.a() and then .b(...). The upload path also keeps a local typed as com.google.gson.e, which ties this activity to a Gson class whose name says nothing. I want both call sites to read as JsonHelper.getInstance().toJson(...) and the local to go away, since it is used only once.

The output has to stay exactly the same, because the server expects this payload. So JsonHelper needs to expose getInstance() and a toJson that still delegates to the same configured Gson. That lives in JsonHelper and still needs a look there. Every other caller of a() and b() across the project probably needs the same rename, or the build breaks. A test should check that toJson on a FolderInfo and on a resource list gives the same strings as before.